The preset download screen works with fragments through short, unclear names such as m_2, S2(), j0, J2 and p3. This makes it hard to read how the pack dialog is found, given its arguments and shown. The code should use the standard AndroidX fragment API so it reads clearly and can be maintained.

Right now ColorPresetDownloadActivity imports c.p.d.m_2 and calls S2() to get what is plainly the activity's fragment manager. findDialog() calls j0("IAPPackDialog") on it, which works as a lookup by tag. The show path calls J2(data) on the new IAPPackDialog and then p3(S2(), "IAPPackDialog"). From how they are used, these read as setArguments, show and findFragmentByTag. I'll switch to androidx.fragment.app.FragmentManager, getSupportFragmentManager(), findFragmentByTag, setArguments and show. The "IAPPackDialog" tag and the null check in findDialog stay the same, so nothing about when the dialog is found or shown should change.

The same renaming goes into StickerDownloadActivity, which uses FragmentTransaction with beginTransaction, remove, replace and commit. Other callers of these short names probably need the same treatment. I'll look for them before removing the old imports. A test should check that after the dialog is shown, findDialog() returns that same instance, and that the arguments it reads back include BUNDLE_DOWNLOAD_STATUS when that was set.